The browser screen's download status bar does not reliably show the state of the app download the page refers to. The background task that loads download info is started with nothing to look up. It should use the page's download URL so the status shown matches that download.

In BrowserFragment, LoadDownloadInfoTask runs at two points through AsyncTaskUtils.executeAsyncTask. The first is when the download status bar is made visible. The second is on resume, after any earlier mTask is cleared. Both calls pass an empty String array, so the task gets no parameters. Its lookup probably reads mDownloadUrl from the fragment at run time, or does not key on the URL at all. Neither is a clear contract for a background task. I will pass mDownloadUrl as the single parameter at both call sites. The task then receives the URL captured when it is launched, not whatever the field holds later.

The task's doInBackground probably still reads the field or ignores its parameters. It needs a look, and possibly a change, so it uses params[0] and handles a missing or empty value without crashing. mDownloadUrl could be null on the resume path. A test should check that the task is executed with the current download URL on both paths. It should also check that the status bar shows the info for that URL.